The scan screens need to show which kind of file is being handled. The toolbar should be titled Photo, Video, Audio or Document, picked from the file type ordinal the screen receives. Today each file type only knows its MediaStore content URI and has no on-screen name. So a screen that gets just an ordinal has no single place to look up the label.

Right now FileType carries only a contentUri per constant. The ordinal is what the database stores, and it is what gets passed between screens, for example DocumentScanningActivity's KEY_FILE_TYPE extra. A binding adapter that names the type in a MaterialToolbar would otherwise need its own when-branch over ordinals. That mapping would drift from the enum. I'd rather attach a string resource to each constant as a second constructor parameter, titleRes. The adapter can then call toolbar.setTitle(FileType.values()[ordinal].titleRes). I'm using R.string.photo, video, audio and document, which probably need checking or adding in the strings file.

The constant order must not change, since ordinals are persisted. I'm only appending a parameter, so the order stays PHOTO, VIDEO, AUDIO, DOCUMENTS. An out-of-range ordinal would throw in values()[...]; callers pass enum ordinals, so I'll accept that. A test should check that each constant's titleRes maps to the expected string and that the ordinals are unchanged.